Rule dates are rendered on a 12-hour clock with no AM/PM marker, so an afternoon time such as 14:05 shows as "02h05" and is ambiguous. Year validation also rejects any year after 2016. Times should show unambiguously, and recent years should be accepted.

convertDate2RuleString formats with the pattern "hh'h'mm dd/MM/yyyy". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so morning and afternoon times look the same. I could add an AM/PM marker, but the "14h05" style reads naturally with a 24-hour clock. Switching to "HH" keeps the rest of the format, minutes and the dd/MM/yyyy date as they are. Any code that parses these strings back with the old pattern still needs a look. A test should check that 14:05 renders as "14h05" and that midnight renders as "00h…", where "hh" would give "12h…".

isNumberYear hardcodes 2016 as the upper bound, so it goes stale as time passes. I want to compare against Calendar.getInstance().get(Calendar.YEAR) instead. That keeps 1900 as the floor and the current year inclusive. Tests should check that the current year passes and that the current year plus one and 1899 fail.